StatBucket's static initializer builds its Base64 alphabet table through an unclear helper, `android.support.v4.media.session.COM1_2.volatile_`, in an unrelated media-session package. The table should come from a plain, recognisable UTF-8 byte-string encoder, so the code is readable and no longer depends on that helper.

The static block turns the standard alphabet string, ending in "+/", into a byte sequence and stores its toByteArray() result in STANDARD_ALPHABET. It also processes the URL-safe variant ending in "-_" and throws the result away, as the existing comment says. Both calls go through `COM1_2.volatile_`, a name that tells a reader nothing. Going by how it is used, it probably wraps a string as UTF-8 bytes, which is what okio's ByteString.encodeUtf8 does. I'll call okio.ByteString.encodeUtf8 directly, fully qualified like the old call, and leave the discarded second call and the comment in place.

The alphabet is pure ASCII, so the UTF-8 encoding gives the same bytes either way. I still need to confirm that okio is on the classpath and that other callers of the old helper are switched over too. A test should check that STANDARD_ALPHABET has 64 entries and equals the ASCII bytes of the "+/" alphabet, in order.